The status screen's refresh listener implements an unclearly named interface through a method called `a()`. Readers cannot tell that this is the pull-to-refresh hook. It should use the standard SwipeRefreshLayout refresh listener so the callback reads plainly, and behave exactly as before.

Right now `StatusListenerAdapter` implements `m1.j_2` and overrides `a()`. The comment says this is pull-to-refresh. The method sets `showProgress` to true, replaces `statuses` with a new `ArrayList` so the reload does not append to items already shown, and then calls `loadInitialStatuses()`. The sibling `FragmentCallbacks` for `WaStatusFragment` is moving to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()` at the same time. Doing this adapter the same way keeps the two aligned. Keeping a local alias over `j_2` would hide the real contract, so I'm implementing the androidx interface directly instead.

The fragment's loader is being called `loadStatusFiles()` now, so the call here has to follow. I still need to confirm that `StatusFragment` exposes that name. I also need to check whether this file imports `ItemClickListener` from the old `listener` package, since that interface now lives in `listeners`. A test should trigger a refresh and pin three things: the status list is replaced by a new empty list before the reload, the reload runs once, and no earlier items remain.